The laser beam drawing code in LaserBeamLegacy, and similar spots elsewhere in the codebase, is cluttered with casts that do nothing. Values are wrapped in casts to types they already have, such as the result of Utility.angle passed to Bitmap.drawRegion. This noise makes the code harder to read and draws IDE warnings. The casts should go, and rendering and gameplay behaviour should stay exactly the same.

In LaserBeamLegacy's draw path, both Bitmap.drawRegion calls pass (float) Utility.angle(startPoint, endPoint) as the rotation argument, one for the animated laser frame and one for the static beam bitmap b. Removing the cast only compiles if Utility.angle returns a type the drawRegion rotation parameter accepts directly. Its return type probably is already float, which would make the cast a no-op, but I still need to confirm that before trusting it. If it returned double, dropping the cast would break the build rather than change behaviour, so the compiler is the real check. I am leaving the (int) cast on the scaled distance alone, because that one truncates a value and matters.

The same cleanup applies elsewhere: the (float) on Utility.angleBetween in BulletSpawner, the (String) on a dictionary lookup, the (BulletSpawner) on bulletData.spawner, the (Wave) on waveMap.get, the (float) on infoValue, and (int) 27 in Game. I only remove casts that the types make redundant. A test should confirm the beam angle and the rendered output are unchanged, and a clean compile is the main assurance.